Presenters reach the view guard and the shared network client under several different names (`run`, `ifViewAttached`, `netBuilder`, `getApiClient()`). The plate-number presenter should use the same attached-view guard and client accessor as the rest, with the same request behaviour, so every presenter reads consistently.

Today `requestPlateNumber` and `updatePlateNumber` wrap their bodies in `run { ... }` and take the view as `it`. Both set load type 31 on `netBuilder`, and the update also chains `.setSilent()`. Each then subscribes an observer built from `netBuilder.buildWithView(it)`. The lazy `plateService` is also built from `netBuilder`. `FolderListPresenter` already uses `runIfAttached` with an `apiClient`-style accessor. A name like `run` is easy to mistake for Kotlin's scope function, so readers cannot tell that a view-attachment check is involved. I am standardising on `runIfAttached` and the `apiClient` property rather than adding aliases.

Behaviour must not move. Load type 31 stays on both calls, only the update is marked silent, and `stopRecord` and `setWifiName` stay the calls made. The client is shared, so each request still sets its own load type before `buildWithView`. The same rename is needed in the file-manager, base setting, AI-speech, folder and setting-manager presenters, and any remaining `netBuilder` or `run` callers need a look. A test should check that nothing is subscribed when no view is attached. When a view is attached, it should check load type 31 on both requests and silent only on the update.